Typing into a field by name can land in the wrong input. When one field's hint, text or label merely contains the requested name and another matches it exactly, the first loose match wins. An exact match should always be preferred wherever it sits, so tests type into the intended field.

Right now `type` walks the roots from the topmost window down. In each root it takes the first `EditText` for which `matches(it, field, false)` holds, then the first Compose node that has a `SetText` action and whose label `fits(label(n), field, false)`. The `false` flag is probably the loose, contains-style comparison. So a field labelled "Confirm password" can win over one labelled exactly "Password" just because it comes earlier, or because it sits in a higher window.

I'll run the same search twice, strict first and then loose. I'll pass `exact` into both `matches` and `fits`, and nest the loop over windows inside it. That means an exact match in any window beats a loose one in a higher window. I think that is the right priority, and it mirrors the choice the click path's helpers probably already make. Within one pass the topmost-first order stays the same, and the focus and set-text calls don't change. A test should have two fields, one matching exactly and one containing the name, with the loose one first, and check that the exact one gets the text. It should also check that a loose-only name still types.